The check-in dialog tests in SchedulerTest read the screen's texts right after opening the dialog. When the server is slow to answer, the expected labels are not there yet and the test fails. The tests should wait briefly for the server's reply so they stop flaking on busy machines.

Right now Phone.texts simply returns AppDriver.visibleTexts of the activity's decor view at that instant. SchedulerTest calls it straight after Phone.open(CheckInActivity.class) and asserts that the labels like "可领3次" and "第2天" are present. Those labels probably depend on the server's reply, so on a loaded machine the assertion sometimes runs before they render. I'll add a helper on Phone that takes the expected strings and loops while texts(activity) doesn't containAll of them. Each pass pumps AppDriver for 50 ms, up to 40 tries, which is about 2 s. Then it returns the final texts.

The helper returns the texts rather than a boolean. That way the caller still asserts with the full text list as the failure message. On timeout it just returns whatever is on screen, so the existing assertion reports a readable failure.

Both SchedulerTest cases need to switch to the helper. The AppStartTest sign-in flow has the same problem with its fixed 3000 ms pump. There I'll poll isFinishing in 500 ms steps for up to 20 tries instead.